The LoganSquare mappers, starting with the one for ChatMessageTopic, are written against types and calls whose names are unclear: parser and generator types from an odd "unnamed" package, and single-letter methods like g(), H(), I(), B(null), x() and z(...). Nobody can read or safely change them. Also, the same letter means different things on the parser and on the generator. They should use the ordinary Jackson streaming API names that LoganSquare works with. Parsing and serializing must behave exactly as they do today, so topics, items, timestamps and types round-trip the same.

Today `ChatMessageTopic$$JsonObjectMapper` takes an `oz3` parser and a `zy3` generator and compares tokens against `g04` constants. The flow is clear from context. If `g()` is null, `H()` advances. If the token is not `g04.START_OBJECT`, `I()` skips it and the method returns null. Otherwise it loops on `H()` until END_OBJECT, reads the key with `f()`, advances, calls `parseField`, and calls `I()` again. In `parseField`, "items" becomes a list only when the token is START_ARRAY. "timestamp" and "type" are read with `B(null)`. Serialization opens with `x()`, writes the array through `h`, `w` and `f`, writes strings with `z`, and closes with `g()`.

The trouble is readability, not behavior. From how each call is used, I can match them to Jackson. On the parser, `g()` is currentToken, `H()` is nextToken, `I()` is skipChildren, `f()` is currentName and `B(null)` is getValueAsString(null). On the generator, `x()` is writeStartObject, `h` is writeFieldName, `w` is writeStartArray, `f()` is writeEndArray, `z` is writeStringField and `g()` is writeEndObject. In the related HotSale mapper, `y` is writeString. The clash stands out: `f()` and `g()` mean one thing on the parser and something unrelated on the generator. That alone makes these files easy to break.

One option would be a thin adapter or typealiases over the odd types with readable names. I'd rather override `JsonMapper`'s parse, parseField and serialize directly with `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`. LoganSquare is built on Jackson's streaming API, so the abstract signatures are probably declared in those types already, and the real types are what the overrides should name. An adapter would add a layer to maintain and would keep the odd package in use. I still need to confirm that the `JsonMapper` in the project's build declares those exact types, or the overrides won't compile.

The renaming must not change semantics, so a few edge cases are worth checking. A JSON null topic must still return null after the skip. A key with an unknown name must still be skipped by `skipChildren` after `parseField`. A non-array "items", including JSON null, must still leave items null. `getValueAsString(null)` on a JSON null should give null, which replaces the "0" default for timestampStr, same as now. On write, null entries in items are still dropped, and a null timestamp or type is still left out rather than written as JSON null. I keep the existing `instance?.let` guard and overall structure as they are.

This can't be done for one file alone. The nested `COM_SENDO_CHAT_MODEL_CHATMESSAGEOBJECTITEM__JSONOBJECTMAPPER` must accept a `JsonParser` in parse and a `JsonGenerator` in serialize, so its mapper needs the same treatment; that still needs a look. HotSale, BaseInfoData and SupportOrder follow the identical pattern and change the same way. SupportOrder compares tokens with `!==`, which still works for enum constants. Any other mapper that imports from the odd package has to move too, or the build fails on mixed types. After that I should check whether anything still depends on that package.

Tests should cover a round-trip of a topic with items, timestamp and type. They should also check parsing of a JSON null topic (returns null), a topic with an unknown extra key, "items": null, and "timestamp": null. On the write side, they should pin down that null list entries are dropped and null string fields are left out. Matching output before and after the change is the real acceptance bar.